The ZipManager class and several other installer classes call DebugLog.debug and DebugLog.println with raw numeric severity levels such as 12, 16 and 19. Readers have to remember what each number means, and a wrong number is hard to spot in review. The calls should use the named severity levels that DebugLog defines, so each call site states its intent plainly and the codebase uses one convention. Logging output and filtering must behave exactly as before.

ZipManager logs through DebugLog.debug with bare integers. In fixFileTimestamps it passes 16 for the per-file timestamp traces. In the non-modifiable file pattern check it passes 19 for the "matching" trace. In the file comparison it passes 12 for the IOException message. The same numbers appear in InstallerAccess, InstallerAccessIntrospection and InstallerProductProps, along with 10, 13 and 15. Read together, those files probably fix the mapping: 10 is critical, 12 is error, 13 is warning, 15 is info, 16 is debug and 19 is internal. The magic numbers carry that meaning only by convention.

I am replacing each literal with the matching DebugLog constant: SEVERITY_DEBUG for 16, SEVERITY_INTERNAL for 19 and SEVERITY_ERROR for 12. I am not rewording any message or changing any level. The point is readability, not new behaviour. Choosing a different level, for example promoting the compare failure to a warning, would change what appears in logs at a given debug level, and that belongs in a separate decision. Each constant has to equal the literal it replaces. I still need to check DebugLog to confirm SEVERITY_DEBUG is 16, SEVERITY_INTERNAL is 19 and SEVERITY_ERROR is 12, or the filtering shifts silently.

The plain DebugLog.println calls without a severity stay as they are. Other files need the same sweep, including setDebugLevel calls and local severity variables. A grep for the remaining debug and println calls that take a leading integer literal should come back empty afterwards. A test only needs to pin each constant's numeric value so the mapping cannot drift. A build plus that check covers it, since the messages are unchanged.